The Game activity loads the user's and the buddy's profile pictures through a class imported as com.b.a.i_2. That name is unclear and does not match the image-loading library the rest of the app is moving to. We want Game to use the normal Glide entry point for both avatars. It should keep loading the Firebase download URL on success and the fallback drawable value on failure. This keeps the screen consistent with the other activities and adapters and keeps it building against the real library.

In Game, two Firebase Storage download-URL lookups each have a success listener and a failure listener. The success listener turns the Uri into a String. The failure listener uses String.valueOf(R.drawable.userprofile). Both call i_2.with(getApplicationContext()).load(pic).into(...) on user_pro or buddy_pro, and the only import for that loader is com.b.a.i_2. The sibling files (Rating, Personal_Info, All_call_adapt, GameRecieve_Adapter) are switching the same kind of calls to com.bumptech.glide.Glide. Game should follow them, otherwise it would be the odd one out, or it would stop compiling if the unclear package goes away.

The call chain with/load/into stays exactly the same, so I only swap the import and the receiver in the four call sites. I keep the Log.d tags and messages, the listeners and getApplicationContext() as they are. Behavior should not change. One thing still needs a look. The failure path passes the drawable's resource id as a String to load(), which Glide will probably treat as a path or URL and not as a resource. This change leaves that path as it is, so I won't touch or rely on it here.

Beyond this file, the Glide dependency has to resolve in the build, and nothing else in Game should still refer to i_2; I need to grep for it. A test or manual check should confirm that Game builds and that both avatars show the Firebase image when the download URL resolves.